The tab fragments each hard-code the bundle keys "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS", and they hard-code bare loader ids too: 2 for rooms, 3 for offers, 4 for restaurants, 6 and 7 for mail. Nothing ties these literals together. A typo in one key means no loader is created, and two screens that pick the same id on the shared activity loader manager would clash without any warning. The keys and ids should be defined once, in one place everyone can see, and the fragments should refer to that shared definition.

In FoodTabFragment, the restaurant list request puts the URI and params into a Bundle under two string keys. It then calls initLoader or restartLoader with id 4 on mActivity.getSupportLoaderManager(). onCreateLoader looks for the same two keys and returns no loader if either is missing. onLoadFinished parses the restaurant list only when loader.getId() equals 4. The number 4 therefore has to match in three places, and each key string in three. OffersTabFragment, RoomTabFragment and MailTabFragment repeat the same pattern with their own ids. All of them share one activity-level loader manager, so the ids have to stay distinct across fragments as well as inside each one.

I will define the two key strings and a named id for each loader on HomeActivity, and have every fragment import and use them. I chose HomeActivity over a per-fragment constant because uniqueness is an activity-wide concern, and one place makes a clash easy to see. I also considered a small helper that builds the args bundle. I'm not doing it, because the fragments build their params differently, and the goal here is only to name the values. The constants should probably keep the existing values (the same key strings, and ids 2, 3, 4, 6, 7). That way the behaviour does not change, for example a cached loader reused through initLoader. I still need to check that HomeActivity declares them with exactly these values.

For this file, that means three places use LOADER_RESTAURANT: initLoader, restartLoader and the getId check in onLoadFinished. The put, containsKey and getParcelable calls use ARGS_URI and ARGS_PARAMS. The readFromCache branching and the null-return path in onCreateLoader stay the same. Other files that still carry these literals probably need the same treatment, and I'll search for the strings and for the ids.

A test should confirm that each fragment's loader is created with the expected id and still delivers its parsed list. onCreateLoader should still return null when a key is absent. A check that all the loader ids in HomeActivity are distinct would guard against future collisions.